The receiving-side AI Companion turn-off dialog picks its prompt through an odd, unclear helper reached from a camera package. It also goes through an older conference API path, and asks the conference status whether the meeting is a webinar. Its sibling dialogs and the shared turn-off base now get conference info and prompts straight from the meeting SDK manager. This dialog should do the same, so all turn-off dialogs resolve the same conference and the same webinar or meeting prompt.

Today `getPromptItem` gets a `ConfInstInfo` from `v0_2.d(ins)`, a helper whose purpose is unclear and whose package has nothing to do with conferences. It then asks `getApi().getConfModule().getConfStatus().isWebinarMode(confInstInfo)` to choose between the webinar and the regular turn-off prompt from `getPromptProvider()`. The base class `ZmAicTurnOffWithDeleteAssetsDialogFragment` already turns the companion off with `ZmMeetingSDKMgr.INSTANCE.getConfInstInfo()`. The self-click subclass is also moving to `getConfInstInfo()` and `getConfModule().getPromptApi()`. This class sits between them, so if it stays on the old path, the prompt and the turn-off action could probably refer to different conference objects.

I'll take a `ConfInstInfo2` from `ins.getConfInstInfo()` and fetch both prompts from `ins.getConfModule().getPromptApi()`. The webinar check moves to `AICPlusSettings.INSTANCE.isWebinar()`. That matches the companion's own view of the meeting, and the choice no longer depends on the conference-info argument. Keeping `isWebinarMode` would mean holding on to the old status API for this one call. Whether `isWebinar()` agrees with the old check in every meeting type, and how it is initialised, still needs a look. The imports of `v0_2` and `ConfInstInfo` go away. A null prompt is still fine, because the base falls back to its default title. A test should cover both branches: with the webinar setting on it returns `getWebinarTurnOffPrompt`, with it off `getTurnOffPrompt`, both for the same conference info. The self-click subclass should keep returning `getMeetingPromptItem`.